When someone denies the storage and location permissions at startup, the app asks again instead of moving on, so a logged-out user who says no never reaches the Login screen. The app should ask once per launch. After a denial it should carry on to Login just as it does when the permissions are granted.

In MainActivity the startup check sets bWroteStorage and bLocation. If either is still 0, it calls requestPermissions with request code 7 and returns false. Nothing records that the request was already made. So when the permission result comes back and the check probably runs again, the permissions are still missing, the same request goes out again, and a refusing user is stuck. I could inspect the grant results or use shouldShowRequestPermissionRationale, but a simple instance field is enough: isAsked is set just before requesting, and the condition also requires !isAsked. On a second pass the check then falls through to the normal flow. Because the flag lives on the instance, a recreated activity will probably ask once more, which is acceptable.

The test builds MainActivity with Robolectric and captures the last permission request. It answers every requested permission with PERMISSION_DENIED through onRequestPermissionsResult. It then asserts that the last request is the same object, meaning no second prompt, and that the next started activity is Login. The existing launch-to-Login assertion stays.